The MaterialDialog builder type appears under the opaque name `a_2` in callback casts, signatures and comments across the app, including the debug custom map scale action. We want every reference to use the readable name `MaterialDialog.Builder`, so dialog code can be read and maintained.

Today DebugCustomMapScaleAction stores a scale and a fragment. Its invoke casts the incoming argument to MaterialDialog.a_2 and passes it to DebugCustomMapFragment.buildScaleDialog. The class comment also calls the type a_2. That name says nothing about what the object is. Since it is the nested builder class that gets handed to dialog-building callbacks, I want the cast and the comment to say MaterialDialog.Builder. The name `a_2` itself is unclear to me.

I am renaming the type rather than adding a wrapper or type alias, so there is only one name to follow. That means the rename has to happen everywhere at the same time. The sibling index action, the various dispatching Function1 classes, DialogShower.show, the Kotlin lambdas typed as (MaterialDialog.a_2) -> Unit, and the fragment methods they call all need it. This file should keep exactly the same behaviour: pass the same scale, the same fragment and the same object through. A quick check is to compile the project and confirm that invoking the action with a Builder still returns buildScaleDialog's result.